Search order results lose the fractional part of the delivery position. The delivery longitude and latitude are held as whole numbers, so a value like 31.230416 cannot be kept as given. Orders need their exact delivery coordinates, like every other position in the row.

Today the row bean in YDPSearchOrderListRes declares deliveryLog and deliveryLat as int. The comment beside them says every other latitude and longitude pair in the row is a double. The server sends values like 31.230416 and 121.473701. Whether the JSON parser truncates them or fails on them, the true position is not kept. The right fix is to make both fields double and change their getters and setters to match. I considered keeping the ints and scaling them, or adding a separate double field, but neither fits the other coordinate pairs in the row. Once the fields are fixed, the explanatory comment is no longer true and should go.

The accessor return types change, so any callers reading these values as int probably need a look. I am not touching driverDistance, which is still an int. A test should parse a search reply whose row carries fractional deliveryLat and deliveryLog values and assert that both come back unchanged within 1e-6.